The contact header's photo loading calls Picasso through single-letter methods (`Picasso.b()`, `.a(...)`, `.f()`) and casts to an unclear type `j`. Nobody can tell which call cancels, loads, sets a placeholder or crops. It should read as ordinary Picasso usage, keeping the same behaviour.

`setImage` first cancels any pending request on `photoView`. If the URL is non-empty, it loads the URL with the avatar drawable as both placeholder and error image, fits and center-crops it, applies `photoView` as a transformation, and puts the result into it. If the URL is empty, it sets the avatar resource directly. The chain is built from letter-named calls and a cast to `j`. You can only work out the meaning by matching argument types, so `.a(R.drawable.avatar)` followed by `.b(R.drawable.avatar)` is easy to misread.

I'll map each call to the named API: `get`, `cancelRequest`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `transform`, `into`. The `j` import becomes `Transformation`. The call order and arguments stay the same, so behaviour should not change, including the empty-URL branch. The same pattern appears in other views, and those need the same treatment. The session report view still seems to have letter-named calls partway through its chain, so I'll check it again. Any test should confirm that an empty URL sets the avatar resource, and that a non-empty URL uses the avatar as both placeholder and error image with a center crop.